The emission calculation loop in EmissionModel names its loop variable `tmp`. The per-vehicle locals are `tmpVehicle` and `tmpRUCResult`. Those names say nothing about what the values are, namely a vehicle type key, the vehicle's parameters and its road-user-cost result. That makes the loop hard to read and review against the energy model and the road-condition totals, which iterate the same maps. I want the names to state what each value means and to match the sibling models. No result may change.

Today the emission loop walks `vehicleMap.keySet()` with an Integer called `tmp`. For each key it fetches the vehicle parameters into `tmpVehicle` and the fuel by `tmpVehicle.getFuelName()`. It fetches the RUC output for the same key into `tmpRUCResult`. It then computes fc, ifc and aadt, and accumulates HC, NOx, CO, SO2, Pb, PM and finally CO2, with CO2 built from the CO, HC and PM of the same vehicle. The logic is fine. The trouble is that `tmp` is the key shared by `vehicleMap`, `rucOutput` and `roadCondition.getAadt()`, and the name hides that. A reader has to work out that one integer indexes three maps by vehicle class.

I am renaming `tmp` to `vehicleType`, `tmpVehicle` to `vehicle` and `tmpRUCResult` to `rucResultEE`. The last one follows its type, RUCResultEE. I considered something shorter like `ruc`. I'd rather use the same names EnergyModel gets in this change, so the two loops read side by side. RoadCondition's totals and the AADT growth loops in AsphaltPrediction and ConcretePrediction also move to `vehicleType`. Every call keeps its argument order and every accumulator keeps its operation. The existing comment about CO2 needing CO, HC and PM first stays where it is, so the calculation order is untouched.

There are no behavioural edge cases, because this is purely a rename. Any existing quirks stay exactly as they are. A vehicle type missing from `rucOutput` or from the AADT map would fail the same way before and after. I shouldn't touch those while renaming. The main risk is a missed occurrence. In Java a leftover `tmp` or `tmpVehicle` would fail to compile rather than silently bind to something else, because there are no other variables by those names in the method scope. I'll still grep the remaining files for `tmp` loop variables to keep naming consistent. The companion edits in AsphaltPrediction drop redundant casts and rename `isCrack` to `isUncracked`. Those are separate cleanups that also must not change values.

For testing, existing tests on the emission totals should pass unchanged. If none exist, I'd add one that computes all seven totals for a small vehicle map with at least two types and known fuel parameters, then asserts exact values. That would catch any accidental swap of `vehicle` or `fuel` arguments or of the SQ argument passed to the NOx calculation.